The session manager assumes the login repository always returns a non-null token. It no longer matches now that the repository can report that no token exists. With no token stored, the user should be treated as logged out, and callers of getToken should still get a plain string, empty when nothing is stored.

Right now isUserLoggedIn calls isNotEmpty on repository.getToken(), and getToken hands that value straight back. Both rely on the repository returning a non-null String, which the isUserLoggedIn comment says outright. The repository's getToken now looks to be nullable, so both spots need to handle null. That probably matches the interface's own String? return type. For the login check I'll use isNullOrEmpty().not(), so null and empty count the same way, as logged out. In getToken I'll keep the narrowed non-null String override and apply orEmpty(). Widening the override to String? would push null checks onto every caller that depends on the narrower type.

Both comments need updating to describe the new behaviour. Tests should cover three repository results: a null token reads as logged out and comes back as an empty string, an empty token acts the same way, and a non-empty token reads as logged in and comes back unchanged. The repository change and any other callers of its getToken still need a check.